When the player is expanded over an item's detail page, pressing Back leaves the detail page instead of first shrinking the player to its minimised form. Back should minimise the expanded player and keep the detail page underneath, so users don't lose their place.

In AppScreen, a back handler is enabled while the player is maximized or a floating-window destination is showing. It minimizes the player first, and otherwise calls navigateUp. But back callbacks run in reverse registration order, and the NavHost is composed under key(portal) in ScaffoldContent. Probably because of that keying, the NavHost's own back callback ends up registered after ours, so it wins. Over a detail page, Back therefore pops the detail while the maximized player stays open. Reordering code by hand would be fragile. Wrapping our BackHandler in the same key(portal) ties its registration to the NavHost's lifecycle, so ours comes after it and runs first. The enabling condition and the minimize-or-navigateUp lambda stay the same.

The test should launch the deep link tvapp://detail/101?item_type=VOD and press Play. It waits for ic_pause, then presses back. After that, player:dismiss_button should appear, ic_pause should be gone, and the detail's synopsis text should still be on screen.